When the app runs under Robolectric on a plain JVM, the router's class scan finds nothing, because there is no dex file to read. As a result, route lookups return empty. Tests that launch activities through the router need the routes found there too, so navigation can be checked off-device.

Right now the class scan in ARouter reads class names under mPackageName from the app's dex file through DexFile. On a plain JVM, as under Robolectric, there is no dex file, so that path throws. The catch only prints the stack trace, and classNameList comes back empty. The tests I'm adding probably need the router to work so that the splash-to-login and login-to-main flows can be checked. I keep the dex path as it is and add a fallback inside the catch. The fallback asks the class loader for the package's folder as a resource, lists its files, and turns each one into a class name by stripping ".class".

This relies on the classes sitting in a directory rather than a jar, and new File(url.toURI()) fails otherwise. If the resource is missing, url is null. Both cases are swallowed, so the result is just empty, as before. Nested or inner class files, such as Foo$1, will show up in the list too. Whatever consumes classNameList still needs a check that it tolerates them. The tests should pin down that the routed activities actually start under Robolectric.